When an app asset is saved to Downloads, the input stream opened from the assets is never closed. This holds whether or not the MediaStore insert succeeds and whether or not the copy succeeds, so each save leaks an open asset handle. The stream should be released on every path. Otherwise repeated saves accumulate unclosed resources.

Right now `saveToDownloads` inserts a row into `MediaStore.Downloads` and opens the asset through `assets.open(item.file)`. Only when `uri` is non-null does it copy into the output stream, which is wrapped in `use`, and then call `onSavedToDownloads` on the main dispatcher. The input stream has no `use` and no close call anywhere. It stays open after a successful copy, when `insert` returns null, when `openOutputStream` returns null, and when `copyTo` throws.

I'll wrap the existing `uri?.let` body in `inputStream.use`, so the stream closes on every exit, exceptions included, and the null-uri behaviour stays as it is. I could instead open the asset only inside the non-null branch, but that would change when `open` can throw relative to the insert, and it still wouldn't cover a null output stream without `use`. Calling `onSavedToDownloads` inside the `use` block keeps the stream open a little longer, which is harmless. A test should check that the asset stream is closed after a successful save, after a null insert, and after a copy that throws.